The PIN repository contract now declares its PIN request and `verifyPin` operations in explicit continuation-passing form, not as Kotlin `suspend` functions. `RemotePinService` still overrides the old suspend signatures, so it no longer implements the interface. It needs to satisfy the new contract and still behave exactly as before, so that both PIN callers and any existing Kotlin suspend callers keep working.

Today `RemotePinService` overrides `suspend fun requestPin(username)`, which delegates to `connectAccountService.requestConfirmation`. It also overrides `suspend fun verify(pin, accessToken, authStep, loginEventData)`. `PinRepository` now expects `requestPin(username, $completion)` and `verifyPin(..., $completion)`. Each takes a `Continuation` and returns `Any?`. I don't want to rewrite either body as a hand-written state machine. Instead I keep the suspend implementations and add thin overrides that wrap each call in a suspend lambda and run it with `startCoroutineUninterceptedOrReturn(completion)`. That returns the result directly when the work finishes synchronously, or the suspended marker when it doesn't, which is exactly what the continuation-passing contract expects. The same bridge is being applied to the other repositories that change alongside this one, so it keeps them consistent.

One catch is that a Kotlin `suspend fun requestPin(username: String)` already compiles to `requestPin(String, Continuation)`, the same JVM signature as the new override. That clash is why the suspend version needs `@JvmName("requestPinSuspending")`. `verify` does not collide by name because the interface method is `verifyPin`, but I give it `@JvmName("verifySuspending")` too, to stay uniform. The nullable `pin` and `accessToken` just pass through. A test should check that calling through the interface gives the same `Result` as the suspend function on both paths: when `requestConfirmation` completes immediately, and when it really suspends.